The horizontal pager library exposes its listener interface and methods under single-letter names such as `a`, so the code that wires up page dots is hard to read and maintain. Give its page-change listener interface, callback, and pager setters descriptive names, and update every caller.

Right now PageChangeListener implements an interface named `a` from com.github.ysamlan.horizontalpager, and its callback is also `a(int i)`. On a real page change, it colours the new dot black and the old one gray, then stores the index in activity.currentPage. The pager itself uses overloaded `a` methods, one taking an int to set the page and one taking a listener. Overloading one opaque name for unrelated jobs makes callers in FCUMobileActivity and MainPageActivity unreadable, and a wrong argument type would quietly pick the other overload. I'd rather rename at the source, to OnPageChangeListener with onPageChanged, setCurrentPage, and setOnPageChangeListener, than add wrapper aliases next to the cryptic names.

Behaviour must stay identical. The guard against an unchanged page stays, and so does the assumption that newPage falls within pageIndicators. The parameter becomes newPage to match TabPageChangeListener, which needs the same interface and method rename. Inside the pager library, the interface, its method, and the setters probably need renaming too, and I still need to check for other implementers. A test should show that switching pages still recolours exactly two dots and updates currentPage, and that reporting the current page again changes nothing.